The card activation binding class doubles as a reader for the Material date picker's calendar styles. That reader constructor depends on parts of the Material library that are private in the version we build against, so the class cannot compile. The app never creates a Material calendar, so nothing needs it. I want this class to be only the binding for the manual card activation layout (fragment_activate_card). The calendar style reading should be kept somewhere out of the build rather than thrown away, and the class comment should say what the class now is.

Right now CalendarStyle has two unrelated shapes, and its doc comment says so. One constructor takes a Context and resolves R.attr.materialCalendarStyle through fm.b_2.b. It opens a TypedArray against the ce.m_2.q styleable and reads sub-styles by index through com.google.android.material.datepicker.b_2.a. That is index 3 for the day style, 1 for year, 2 for selected, 4 for today, 8 for range, 7 for day and 9 for month. It builds a Paint from the default colour of the state list at index 6, then recycles the array. The other constructor just stores the views of the activation layout in the same final fields. The Context path reaches members the served Material library keeps private, such as CalendarItemStyle and the MaterialCalendar styleable, and that breaks the build for a class whose real job is view binding.

I could try to make the reader compile against public API, but the app creates no calendar, so that is effort on dead code. Deleting it outright would lose the index mapping and the order of the reads relative to recycle(). I'll move the constructor verbatim into a package-private class, CalendarStyleLibraryParts, in app.binding. It keeps the same field names there, and I'll note it as left out of the build. CalendarStyle then keeps only the view-storing constructor. Its comment says it holds the activation layout's views and points to where the calendar reader went.

With the Context constructor gone, the imports of Context, ColorStateList, TypedArray and Paint become unused and should go. Only View and TextView stay next to the existing project imports. The fields stay public final and typed as Object, so the view-storing constructor still has to assign every one of them, including dividerPaint. I need to confirm it does, or the class won't compile. I also need to search for any caller of new CalendarStyle(Context). I expect none, but that still needs a look.

A test should pin down that the view-storing constructor hands back exactly the views it was given through the getters, with no lookups. It should also confirm that the class compiles with only the view path. The moved reader is out of the build, so it gets no test.